The dialpad background grid's "watch an ad" popup and its unlock save still rely on helper classes from an unclear `unnamed` package: a themed dialog context, a view-binding helper with its popup binding class, and a JSON serializer. The rest of the app is moving to the standard AndroidX data binding and Gson libraries, and this adapter should do the same. Nothing the user sees should change. The popup should look and behave as it does now. Unlocking a background through a rewarded ad should still save the list, and the saved list must load back with that item unlocked.

Right now `WatchAdBgDefault` builds a non-cancelable `Dialog` on a `ThemedDialogContext` that wraps the context with `R.style.fulldialog`. It inflates `popup_alert_ads_background` and binds the view through `BindingUtil.bind` into an `AdsPopupBinding`. After a rewarded ad it clears the item's lock with `setAds_lock(false)`. It then serializes the whole `defaultBGActivityList` with `GsonSerializer` and stores it under "MyObject" in the "sharedPrefs" preferences. The other files being converted swap the same helpers for `DataBindingUtil`, `Gson` and Picasso, so this adapter is one more place to bring in line.

I'll use androidx's `ContextThemeWrapper` with the same style rather than switching to the `Dialog(context, themeResId)` constructor. That constructor is what the new in-house ad dialog uses, but keeping the wrapper changes the least about how the popup is themed. For the view I'll call `DataBindingUtil.bind` and cast the result to the binding class generated for the popup layout. One thing I need to check: `DataBindingUtil.bind` throws an exception when the layout isn't wrapped in a `<layout>` root, and the dialog would then crash on first use. I also need to confirm the generated binding's package, because it differs from the package `R` is imported from. For the save I'll use a plain `Gson` instance.

Whatever reads "MyObject" back must parse what `Gson` now writes. That reader is probably converted elsewhere, but I'll confirm that it and this code agree on the field names, especially the ads-lock flag. A test should cover three things. The popup shows and can't be dismissed by back or an outside tap. A rewarded unlock writes "MyObject" so that reading it back gives the same list with the chosen index unlocked. Items that were locked before stay locked.